A session's login never goes stale. The interceptor treats any stored auth time earlier than now as valid, so an old login keeps working indefinitely. Tests also have to sleep after logging in. Logins should expire once the session timeout has passed since the login time.

In AuthInterceptor, a request counts as logged in when the session holds a uid and `time < System.currentTimeMillis()`. That check only guards against a login stamped in the future, which is why the test helper `login` in AuthTest sleeps 2 ms so the stored time lies before the request. It never rejects an old login. I'll turn the condition into `time + CommonServlet.getSessionTimeout() * 1000L > now`. The timeout is multiplied by 1000, so it is probably in seconds. The `1000L` keeps the arithmetic in long. The existing branch that drops the auth entry when the check fails stays as it is.

With that change, a login stamped at the present moment passes right away. The sleep in `login` and its `throws InterruptedException` can go. The test should pin down the expiry itself. I'll log in as uid 8, then overwrite `_time_` plus the key in Redis with 0L through the RedisTemplate bean from `TestApp.start()`. I'll then assert that /admin treats the request as not logged in, while a fresh login as uid 7 still gets through.